When a video cannot be played at all, for example a video with no URL, the player screen shows a bare "error" toast and stays open with nothing playing. It should behave like a normal playback failure: show the proper online playback error message and return to the main screen. The fullscreen button and the back button must not crash when no current video is set. The banner ad should be released when the screen is closed.

Right now, in VideoActivity's player setup, any exception is caught and only produces a hard-coded "error" toast. The activity then sits open with no playback. A real playback error takes a different path: it shows video_player_error_online and sends the user back to main with no video. I'll make the catch block do the same thing, using that string and returnToMain(). VideoFullscreenActivity has the same catch block and needs the same fix. After a failure MainActivity.currentVideo may be null. The fullscreen onClick and the fullscreen onBackPressed both dereference it when saving the position, so each one needs a null check on currentVideo next to the existing videoPlayer check. Nothing else in the lifecycle releases the banner, so I'm adding onDestroy() to destroy bannerAdView if there is one.

The tests should cover several cases. A Video built with a null URL should produce the online error toast and open main with no video. That should hold on both screens. Clicking fullscreen after an onError must not throw. An activity that is created and then destroyed right away, with the main looper idled, should still leave containerAds GONE.